The must-read home fragment declares its own `mActivity` field for the hosting `ActivityHome`. That name probably collides with an activity reference other fragment code uses, so the fragment is confusing to read and may not build cleanly. Give the home reference its own name, keep the must-read share observer behaving as before, and leave navigation and share behaviour unchanged.

In `onViewCreated` the fragment casts `activity` to `ActivityHome` and stores it in `lateinit var mActivity`. Related fragments are getting the same treatment and renaming their field to `mHome`. One of them called `mActivity?.showToast` as a nullable reference, which suggests a shared, nullable `mActivity` exists elsewhere, probably on a base class. I still need to check that. I'll rename the field here to `mActivityHome` and search the file for every remaining `mActivity` use, so none of them quietly binds to some other member. The cast still throws if the host isn't `ActivityHome`, and the `sType` copy stays as it is.

The share observer currently wraps `EventNotifyObserver(this, 10)` in an `Observer` SAM constructor. I'll switch to the trailing-lambda `observe` overload that calls `invoke(it)`, still bound to `viewLifecycleOwner`. One catch: this builds a new `EventNotifyObserver` on every emission. I need to confirm it keeps no state between calls, such as a flag for events it has already handled. A test should check that a `callMustReadShare` emission still reaches the handler with code 10, and that it does so once per event even after the view is recreated.